On the video live teacher home screen, tapping the settings button or a course's enter button before the teacher's information has loaded crashes the app. Instead, these taps should recover by fetching the teacher info, so the screen keeps working on slow or failed loads.

Both handlers use `teacherInfo` without checking it. `onSettingClick` reads `teacherInfo.if_secret` to start `LiveSettingActivity`. The `R.id.tb_btn_enter` case reads `this.teacherInfo.if_secret` and then `secret_code` to choose between `VideoLiveCourseDetailActivity` and `CheckGesturePwdActivity`. The field is probably filled asynchronously by `loadTeacherInfo()`, so a tap that comes before it returns, or after a failed request, throws a NullPointerException. The enter branch after the gesture-password check probably reads `teacherInfo` too, so the null check has to come first in that chain.

When the field is null I call `loadTeacherInfo()` and stop there. I don't navigate, and I don't pass a default `if_secret`, because guessing the secret flag could open a course without its gesture-password check. The user taps again once the data has arrived. `trackViewOnClick` still runs for the settings tap either way. A test should cover both taps with `teacherInfo` null: no crash, no activity started, and a reload triggered. With data present, the existing routing should stay as it is.